The Notification Settings page under Settings draws its own layout: a loading bar, an error line, the performance card, then the category switches, quiet hours and digest frequency. The app's main notification settings screen already has a fuller body, with the four push switches followed by the category, quiet hours and digest sections, and this page should show that same body under the performance card. Its sections currently look up their own preferences view model, and only the first one loads it. All sections should read and change the single copy of the user's preferences that this page loads.

Right now `NotificationPreferencesArea` injects a `NotificationPreferencesViewModel` and sends it `CameraIntent.Edit` on first composition. It reads its state as `NotificationSettingsState` and lays out a scrolling `Column` inside the `Scaffold` content. That column holds a `LinearProgressIndicator` while loading, the error text, the menu slot, and then `NotificationSettings`, `quietHoursScreen` and `FrequencySettings`. All three get that one view model. The result looks nothing like the app's real notification settings screen, which is the `ScreenContent5` body of kind 8. That body starts with four push switches and then calls the category, quiet hours and digest sections.

The problem is not only how the page looks. The `NotificationSections` wrappers that `ScreenContent5` calls each run `koinInject<NotificationPreferencesViewModel>()` on their own, and only `CategorySection` starts the load. Whether those injections return one shared instance depends on how the Koin module binds the view model, and that needs a look. If it is not a single instance, the quiet hours and digest sections could show an unloaded copy, and a category toggle would change a different object from the one the other sections read. The page should own one view model, load it once, and hand that same instance to every section.

I will give the sections a `staticCompositionLocalOf` named `LocalPreferences` instead of threading the view model through arguments. The section entry points have a fixed shape: the inbox `NotificationSettingsViewModel`, a composer and a changed flag. The body passes that shape through, so there is no parameter I can use. The page keeps its `koinInject` and its `LaunchedEffect` load, and wraps the body in `CompositionLocalProvider(LocalPreferences provides viewModel)`. The sections then read `LocalPreferences.current`, and `CategorySection` no longer loads anything. The default for the local throws, so a section drawn outside a provider fails loudly instead of quietly showing empty data.

The body also needs the inbox view model, so I inject one. It needs four switch states, which I create once with `remember(inbox)` so they survive recomposition. The page calls the body with the `Scaffold` padding and the current composer. The calling form is unclear, but it matches how the other lowered holders are invoked. The performance card (`ScreenComposables.menuContent`) moves into the top bar, under the `TopAppBar` in a `Column`, so it stays above the body. The page's own loading bar and error text go away. Whether the body shows a loading or error state itself still needs checking.

Some shared code has to change with this. The section title `Text` drawn by the shared `Section` helper goes away, probably because the body already draws those headings and they would otherwise appear twice. The channel object that `NotificationSettings` matches and toggles becomes `CreateItemContinuation.INSTANCE`, which is probably the push channel. The name is unclear, so the test should confirm that the switches line up with stored push rows.

The test should render the real page against a backend with one push/order preference row. The row should have `isEnabled` false, quiet hours from 21:30 to 06:00, and weekly frequency. The test waits for "21:30" and then checks that the push label "New Orders", the section headings, "06:00" and a selected "Mingguan" all appear. It then asserts that the first category switch is off, clicks it, and checks that it turns on. Because the row starts as false, the switch can only read off if it is reading the loaded copy, which proves the sections share that copy.